The ShadowProtect request-generator constructor still takes a BackupProfile, and its Javadoc names that type too. The backup set is being typed as BackupSet across the backup code, so this constructor should accept a BackupSet and its Javadoc should say so. That keeps it consistent and compiling with its callers.

ShadowProtectRpcClasses currently declares its second constructor parameter as BackupProfile, and the @param Javadoc says the same. The constructor does nothing itself: every argument goes unchanged to RequestGenerator's constructor. The other generator subclasses (SystemStateRpcClasses, MySqlFileClasses, OracleFileBackup, and the MSSQL and Exchange classes) are moving to BackupSet, and so are the ShadowProtect file tasks. BackupSetCmd's backupSet field is also becoming BackupSet. If this one class keeps BackupProfile, it would be the odd one out, and probably would not compile if RequestGenerator's own signature changes.

So I am changing only the parameter type and its Javadoc tag, not adding an adapter or overload. An overload would keep the old type alive and make calls ambiguous. Parameter order and the super call stay as they are. I still need to check that RequestGenerator takes BackupSet and that every caller now passes a BackupSet. A compile of the whole module is the real test. A small construction test could confirm the same instance reaches the superclass.